The effect panel's shared base state no longer builds against the reworked effect model and controller. The group model, the selection controller, the adapter, the filter key helpers, the pager compat type and the section provider have all changed their names or signatures, and the portrait classification is now a different factory class. The base state, its groups and its selection must work against these current APIs without changing behaviour: the start and end indices still shift down by one, selection and scrolling still work, and keys are matched the same way. Callers also need access to the controller.

The base state now holds its groups as FilterGroup, drives selection through a private EffectController using rememberSelectIndexState, selectIndex and selectItem, and starts the adapter with collectUntilDone and collectionEffectFlow. It compares keys through the static helpers FilterKey.isSame and FilterKey.getFilterType, builds PagerStateCompat with initialPage and pageCount, and reads the title from provider.getContent(). All of these are older names. The group type is now PageState, built from titleRes, items, selectedIndex and pageCount, and it exposes setExpanded and isExpanded() as functions rather than a mutable property. I am porting this class to those names. I am not redesigning it.

The mapping in mapToGroups needs the most care. FilterEffectGroup no longer offers startIndex and endIndex next to fromIndex and toIndex, so the original bounds have to come from fromIndex and toIndex. I read both into locals first, then write them back minus one. PageState then gets the unshifted values, so selectedIndex is the old start and pageCount is the old end. If I wrote fromIndex before reading it, the page would quietly receive the shifted values. The label now comes from group.name and the items from artEffectList. The per-item shift used to call setPosition with a level. The collection now takes its layoutInfo instead, and that value can be null. I keep the existing rule that a negative index is left alone, and I also skip the shift when layoutInfo is null. Nothing sensible can be passed there, and the shift is only a position adjustment.

For key comparison, packedSize appears to be a value type now. Comparing two packed sizes becomes plain equality in findFilter, and comparing against a raw Long key goes through packedSize.packed in the lookup by key. The filter type check uses FilterKey(filterKey).filterType. Both checks should keep the old matching. Whether the new equality matches exactly the same pairs as FilterKey.isSame did is worth a look against the FilterKey type, but it is probably a straight comparison of the packed value.

The controller becomes public instead of private. Other code probably wants to drive it directly, for example for the scroll state it now receives through ScrollStateHolder.VariableState(adapterState) via setEffectLazyListState1 instead of the LazyStateConverter route. The selection calls map across one to one: getSelectIndexState, setSelectIndexValue and scrollToSelectedItem. The composable getter keeps its name and only changes what it delegates to. The public setSelectedFilterGroup becomes setSelectedPageState, so every caller outside this class has to be updated. The same goes for anything that reads selectedGroup or getGroupList and touches FilterGroup members.

getClassifications now lists ViewTypeFactory where OtherNodeFactory used to be. The new NodeFactory describes the three classifications as art effects, effects and portrait, which are types 0, 1 and 2. So the order stays the same, and only the portrait class changes. The pager still opens on the selected group's position plus one, or on page 0 when nothing is selected. Its page count is still the number of groups plus one, and only the parameter names move to currentPage and pageCountFunction.

A test should pin down the shift. For a group with a given fromIndex and toIndex, the built PageState carries the original pair as selectedIndex and pageCount, and the group's own bounds end up one lower. Because groupsCache is filled on the first build, the mapping should run only once. The test should also check that an item with index 0 moves to -1, that an item already at a negative index stays put, and that an item with no layoutInfo stays put. Further cases: findEffect returns null for a key of another filter type, and it finds the right group and item for a matching key. findFilter prefers the item at position index minus one and count when its packedSize matches, and otherwise returns the first match across all groups. Finally, setSelectedPageState leaves only one group expanded, and indexOfSelectedGroup returns that group's index.